Nothing in the test suite checks what the BIFF8 reader does when given an older Excel file: a BIFF5 workbook, whose stream is named "Book" instead of "Workbook", or a file that starts with a BIFF4 BOF record. Users who open such files should get an ExcelReadException with a clear message, not an obscure parse failure. I want tests that fix the exact messages for both cases. The older files should be made from the existing sample book, not kept as separate binary fixtures.

The test class already builds sample workbooks through `book(int)` and compares reader output against expected descriptions. It does not cover older formats. Its imports also include `assertArrayEquals` and `java.util.Arrays`, which no test seems to use any more, so I'll remove them while I'm in the file. My understanding is that `BIFF8Reader` refuses a file when the "Workbook" entry is missing, with "Not support BIFF5 or belows version.", and refuses a BOF whose record type is not BIFF8, with "Not support version BIFF4.". I still need to confirm both checks in the reader, because the test will pin those strings exactly.

I don't want to commit old binary files, so I'll derive both cases from `book(3)` using POIFS. For the BIFF5 case I rename the "Workbook" entry to "Book". For the BIFF4 case I read the stream, set byte 1 to 0x04 so the little-endian BOF id becomes 0x0409, and write it back with `createOrUpdateDocument`. Either way the file stays a valid OLE2 container and only one variable changes, so each test hits the check I mean it to. Each result goes to a temp file marked `deleteOnExit`, since the reader takes a `Path`.

The test should assert the exception type and the full message text for both files. The exception has to come from the constructor, so the assertion is about refusing the file at open time, not failing later while reading. If the reader reports BIFF4 differently, for example from a version word rather than the record id, I'll adjust the patched byte, not the expected message.